LiveFinishedViewModel imports ImageSizeSpec twice: once under its real name and once under the alias PhotoScaleType. Readers have to work out that both names mean the same type. Only the real name should be used, so the code is easier to read and search.

The file imports app.image.ImageSizeSpec directly and also imports it again as PhotoScaleType. The thumbnail branch that posts to title calls PhotoInfraUrls.withScaleType(PhotoScaleType.A_100, it). That makes the type look like something separate from ImageSizeSpec. It is one enum with two names, which is confusing, and a search for ImageSizeSpec usages misses this call.

The simplest fix is to drop the alias import and use ImageSizeSpec.A_100 in that call. The other option is to keep the alias and use it everywhere instead. I don't want that, because the plain import already exists and the real name matches what other code probably uses. The value passed is exactly the same, so behavior does not change. Before deleting the import, I need to check that no other line in this file still uses PhotoScaleType, or the code stops compiling. Since no logic changes, there is no new test to write. A successful compile is the check.